The ripple layout's ripple stays stuck, fully drawn and pressed, in two cases. One is a touch that no child or the layout itself takes. The other is a view detached mid-animation and later reattached. The ripple should fade or reset cleanly so stale highlights never linger.

Right now dispatchTouchEvent updates the ripple state by action and then simply returns super.dispatchTouchEvent(ev). On ACTION_DOWN it probably marks mIsPressed and starts the ripple. If nothing in the hierarchy returns true for that down, the framework stops sending later events to this layout. No ACTION_UP or ACTION_CANCEL ever reaches the branch that calls fadeOut(), so the ripple sits there pressed. The fix I want is to capture the result of super on a down event. If it is false, I clear mIsPressed and call fadeOut() right away, and then return the same handled value so dispatch behaviour does not change.

The second problem is onDetachedFromWindow. It only calls cancelAnimator(), which freezes the ripple wherever the animation happened to be. When the view comes back, it draws that leftover radius and alpha. So besides cancelling, I reset mIsPressed to false and mRadius and mRippleProgressAlpha to zero. Tests should cover two things. First, a down on a non-clickable layout with no consuming child ends in a fade. Second, after a detach and reattach, nothing is drawn until a fresh touch.